The share-target code is hard to read because its local names mislead. In the function that builds the intent for each share target, the copied Intent is called `component`, which reads as if it were a ComponentName. The comparators that sort share targets by app name call their arguments `m1` and `m2`, which hints at maps even when they are ResolveInfo objects. I want clearer, accurate names throughout so the next person working on share targets isn't misled. The tidy-up must not change behaviour: the same extras per target and the same sort order.

Right now `createTargetIntent` copies the prototype into a local called `component` and then sets `component.component` to a ComponentName built from the activity's package and class name. That line shows how misleading the name is. The rest of the function writes EXTRA_TEXT from `shortTextKey` when the package name contains `twitterPackage` and from the prototype's own EXTRA_TEXT otherwise. It removes `flightInfoKey` unless the package name contains `facebookPackage`, then returns the copy. Renaming the local to `targetIntent` says what it is: the per-target Intent. The two comparators, one over HashMap<String, String> in `queryShareTargets` and one over ResolveInfo in `showShareDialog`, use `m1`/`m2` and `s1`. I'll rename them to `first`/`second` and `firstName`, which read correctly for both element types.

I'm keeping this to renames only. I could also merge the duplicate `packageName` and `appPackageName` reads, or swap the explicit Comparator for a `compareBy` form. But either one would turn a rename into a logic edit that needs its own review. The ResolveInfo sort also depends on `ignoreCase = true`, which I don't want to risk getting wrong in passing. The existing comments on substring matching and the null EXTRA_TEXT case stay as they are, because they still describe the code.

Because nothing about behaviour changes, the risky part is a rename that misses a use. The one mention of the Intent's `component` property must stay correct: the local gets renamed, the property does not. It is also worth checking the project for other meaningless local names in the same spirit. The UTC ordinal formatter's `formatToFunnily` local is one example, and `formatted` is a plainer name for it.

Tests should pin the behaviour so the rename is provably neutral. For a package containing the Twitter substring, EXTRA_TEXT should equal the short-text extra, or be null when that extra is absent. Other packages should keep the long text. The flight-info extra should survive only for packages containing the Facebook substring. The returned intent's component should match the resolved activity. The prototype itself should be left unchanged. Both lists should still sort by app name, with the ResolveInfo list ignoring case.